The home-screen drawer tests check retailer and distributor lists by reading the screens' internal collections, not what the user sees. A list could be filled while nothing shows up in the RecyclerView, and the tests would still pass. The vendor selection screen has no test at all, because nothing in the app opens it, so a broken tick-and-return would go unnoticed. The drawer tests should confirm the rows the screens actually show. There should also be coverage for picking a vendor: ticking one and confirming should finish the screen successfully and hand back that vendor's id.

Today `DrawerListsTest` waits on `r.retailerList.size() == 2` for the retailer screen and `d.allDistributors.size() == 1` for the distributor screen. Those are the activities' own backing lists. They prove the response was parsed, but not that an adapter was set on the visible list or that it reports the right number of rows. I want both checks to look at the RecyclerView itself. For retailers that is `r.binding.actionView` cast to `RecyclerView`. For distributors it is `d.recyclerView`. In each case I wait until the adapter is non-null and `getItemCount()` matches. The null check matters because the adapter is probably attached only once the data arrives, so polling too early would otherwise throw. The `user_id=101` assertion on `Finalize/get_retailer` stays as it is.

`VendorSelectionActivity` is never started anywhere in the program, so the test has to launch it directly. It does that with `open(new Intent(app, VendorSelectionActivity.class))` after `loggedIn()`, then waits for two rows in `vendorList`. Robolectric does no real layout, so `findViewHolderForAdapterPosition(0)` would return null. To avoid that, I measure the list at 1080 wide with exact width and an at-most 1920 height, then lay it out at its measured height. After that I click `R.id.vendor_checkbox` on the first row, which should be "Karigar One", and press `R.id.btnFilter`.

What the test should pin down has two parts. The result code must be `Activity.RESULT_OK`, read through `shadowOf(v)`. And the chosen id must end up where the screen puts it. As far as I can tell, that is `AppState.getInstance().recentSearches`, which should equal a single-element list holding "61". The expected id and the two-vendor count depend on the test backend's vendor data, which I still need to confirm against the fixture. Checking the exact list, rather than just that it contains "61", also guards against unticked vendors leaking into the result.

Beyond the new test itself, the file needs imports for `shadowOf`, `Activity`, `Intent`, `AppState` and `VendorSelectionActivity`. The test also needs a comment explaining why it opens a screen that nothing else starts.